The camera test today only proves that TakePhotoFragment's Camera2 session opens and that pressing the shutter attaches an image listener. It never checks what the user actually gets. The test should take a shot end to end in both camera modes: plain `camera` and `camera?mode=ins` (the smart camera). In each mode the shot should be saved to the gallery as a JPEG the size of the preview. The page should receive it through setImageData at the expected scale, and the camera screen should close. Without this, a broken save or answer path goes unnoticed.

The existing test adds a back-facing camera to the shadow CameraManager and navigates to `camera`. It casts the top fragment to TakePhotoFragment, fires onSurfaceTextureAvailable with a fresh SurfaceTexture and clicks imageButton1. Its only assertions are reflective ones: the helper's captureSession is non-null and the ImageReader's mListener is set. Its comment says the shot itself is never exercised because TextureView.getBitmap has no layer under Robolectric. So the part the user cares about, a saved image plus the JS answer, is untested. The `ins` mode, served by SmartTakePhotoFragment and its cameraButton, is not covered at all.

Two things block reaching the save path. First, the TextureView has no surface texture of its own. It would normally get one on its first hardware draw, and Robolectric draws nothing. I can give it one with texture.setSurfaceTexture(surface) before calling the listener with that same surface. getBitmap should then return a blank frame of the view's size instead of failing. Second, the still never arrives. The reader's listener is set, but nothing ever fills the reader. After clicking, I can take the ImageReader from the fragment's cameraHelper by reflection, as the current test already does. Then I post an empty frame to its surface with lockCanvas and unlockCanvasAndPost, which should trigger onImageAvailable. After d.idle(), the fragment should save and answer. I prefer this to stubbing the helper, because it drives the real callback chain.

I'll write it as one test that loops over a small table of page, expected fragment class and shutter button id. Both fragments share the same view id for the TextureView and keep the same `cameraHelper` field name. That probably holds, but I need to check SmartTakePhotoFragment before relying on it. Since the fragments differ, the top fragment becomes a plain androidx Fragment, and the first assertion checks its class. Every assertion except the MIME type check carries the page name, so a failure there shows which mode broke.

For the gallery check, I query MediaStore.Images.Media.getContentUri("external_primary") for _ID and MIME_TYPE, ordered by _ID descending. The loop runs twice against the same provider, so the row count must be i + 1 and not just 1. The newest row must be image/jpeg. I then open it via ContentUris.withAppendedId and decode it. Its size must equal texture.getWidth() by getHeight(), which pins that the preview frame is what gets stored and not the sensor still. The answer goes through the existing answeredImage() helper. Its shorter side must be 1000, which is the scaling the page expects.

One edge case is stale JS state. The second iteration could see the first shot's answer, so before clicking I call d.webView().evaluateJavascript("", null) to reset the recorded answer. I'm assuming answeredImage reads the latest evaluateJavascript call; that needs a look. Finally, I assert that the fragment manager no longer contains f, which shows the screen closes after answering.

No production code should need to change if the paths already work. The test needs new imports: ContentUris, Cursor, Surface, androidx Fragment and InputStream. The test is renamed to cameraShutterSavesShotAndAnswersSetImageData, and the doc comment is updated to explain the surface and still setup.